Three problems in the video ad controller. After the user pauses and then presses play, the ad is still treated as force-paused. Destroying the video leaves the fullscreen dialog open. An ads-manager error never finishes the pending ad request, so callers wait for a result that never arrives.

Right now the onPlay callback only calls onResume(). The matching pause path calls forcePause(), which probably sets forcedPause to true. Nothing clears that flag when the user resumes, so later resume or lifecycle logic may still treat the ad as force-paused. Clearing forcedPause in onPlay before calling onResume() keeps the two paths symmetric. It also avoids changing what onResume does for other callers. In the destroy routine, the player is released and its views are removed, but fullScreenDialog stays alive. It can leak its window or show a dead player, so it is dismissed and set to null.

The ads-manager error listener tracks the error and then does nothing else. That leaves the request unresolved. Calling completeAdRequestOnce(false) with the error number is meant to be idempotent, so a second completion does no harm. A test should check that an ads-manager error completes the request exactly once with the error code. It should also check that destroy dismisses the dialog, and that pausing then playing leaves forcedPause false.